The TDP2 check now takes a Context, but both places in PageSetup that decide on TDP2 still call it with no arguments, so the build fails. One is the DTS-availability decision under the surround-sound setting. The other is the IMAX menu entry that picks the IMAX headline and sizzle reel. Both need to evaluate TDP2 again so that Bravia devices get the right audio options and IMAX content.

BraviaAppManager.isEnableForTDP2 now requires a Context, and PageSetup has two callers of it. In the audio-settings path, `isBravia` feeds the condition `(!isLegacy || isBravia) && !isEnabled`, which enables DTS only while external surround sound is off. In the "imax" case, the TDP2 check is OR-ed with `isImaxSupported()` to choose between the IMAX experience headline plus sizzle reel URL and the other branch. Each caller just needs a Context from its own scope.

The surround-sound block already uses `context` to read the global setting, so I pass that same `context`. The imax case works with `activity`, so I pass `activity` there. I could pass the application context in both places, but I don't know whether the check needs anything activity-specific, so I use what each scope already holds and keep the change minimal. The logic around both checks stays as it is. A test should confirm that, with TDP2 enabled, DTS turns on when surround is off even on an IMAX-capable device, and that the imax entry shows the IMAX headline when only TDP2 is true.